The Huawei in-app purchase wrapper carries lint warnings for unused locals and redundant assignments: an exception's status object is fetched and never read, a success callback builds throwaway variables only to pass them on, and one error path reassigns purchase-data strings just before using them. The same pattern appears in the login helper. The noise should go without changing what callers receive.

In both the query-payment and confirm-payment failure handlers, `iapApiException.getStatus()` is stored in a `Status` local that nothing reads; only `getStatusCode()` feeds `__lookPayResult` and the log, or the message passed to `__confirmBuy`. I can drop those two lines. The `isEnvReady` success handler assigns `status = 0` and a message string only to pass them to `__isSupportPay`, so I'll pass the literals directly. In `HWLogin.__huaweiIdParams` the built params go into a local that is immediately returned, so returning the expression is enough. None of these changes what any callback receives.

The null-data branch of `HW_PAY_INTENT` needs more care. It sets `purData` and `purDataSign` to empty strings before calling `__buyProduct(-190, ...)`. Dropping that is only harmless if both already hold empty strings on that path, which is probably the case if they are locals initialised just above. I still need to confirm that, because if they are fields holding an earlier purchase's data, stale values would leak into the -190 result. I also need to check whether the `Status` import becomes unused. A test should feed a null intent and assert that the callback gets -190 with empty data and signature.